The note detail binding refers to layouts, view ids and colours by raw integer values such as 2131034151 rather than by resource name. These numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When that happens, the screen quietly picks the wrong colour, fails to find the translate, edit, quiz or flashcard buttons, or includes the wrong layout. Every resource reference in this binding should follow the resource it means across rebuilds, and a name that no longer exists should fail to compile. The same holds for the sibling note and transcript bindings.

Today the binding works only while the literals match the current build. The static initializer registers two includes, generating_layout into slot 22 and audio_player_layout into slot 21, by passing raw numbers as their layout ids. It maps four numeric view ids to slots 23 to 26. The static styling block passes numbers to ViewDataBinding.getColorFromResource for every rounded background except mboundView11's. Nothing ties 2131034151 to a card background except the build that produced it. Once the resource table shifts, getColorFromResource may return an unrelated colour or throw, and the id map may send a different view, or none, to slots 23 to 26.

The fix is to say what each number means. The include calls already carry the layout names "generating_layout" and "audio_player_layout" as strings, so the ids beside them become R.layout.generating_layout and R.layout.audio_player_layout. For the view ids and colours I need the names behind the current values. By how they are used, 2131230870, 2131230847, 2131230862 and 2131230850 are btn_translate, menu_edit, btn_quiz and btn_flashcard. 2131034151 is the card background and 2131034913 the stroke drawn around it. 2131034147 is the chip background used on layoutFolder, and 2131034914 is stroke_grabber. I should confirm each mapping against the current resource table before trusting it. A swapped pair would still compile and would only show up as the wrong button or colour.

I could fully qualify each reference as solmenia.app.telsaza.R.layout.x, the way the include lines in NoteDetailBinding3 already do. That makes the long setRoundedBackground calls harder to read, so I'll import solmenia.app.telsaza.R once. I could also look resources up by name at runtime with getIdentifier. That gives up the compile-time check, which is the main reason for the change, and it costs a lookup on every bind. Keeping the numbers and adding comments would leave the same fragility. The slot indices, corner radii, stroke widths and dirty-flag masks are not resource ids and stay as they are. So does the literal 0 passed as fill or stroke colour on layoutEditNote, layoutViewTranscript and mboundView11, which means "none".

The same literals appear in the sibling bindings, so I'll convert them together. Across these files, 2131034151 always means background_card, 2131034913 stroke and 2131034914 stroke_grabber. NoteDetailBinding3 also uses numeric drawable and string ids, for the generating and failed states, the try-again and upgrade labels, and the check, pending and arrow icons. NoteDetailBinding4 uses button_primary and background_sheet, and TranscriptEditBindingImpl uses a few more, including the 2131034185 on btnSave. Every file that picks up R references needs the import. I should also check whether any remaining binding still carries raw ids.

One edge case is that R fields may not be compile-time constants when the code lives in a library module. That is fine here, because the values are only passed as arguments and stored in a SparseIntArray, never used as switch labels. Another is that a resource which no longer exists now breaks the build instead of failing at runtime, which is the behaviour I want.

A test should inflate the note detail layout through this binding and check that the views in slots 23 to 26 carry the ids btn_translate, menu_edit, btn_quiz and btn_flashcard. It should check that both included bindings are present. After invalidateAll and executePendingBindings, it should check that layoutDocument and layoutFolder end up with backgrounds drawn from background_card with stroke and from background_chip with stroke_grabber. Running the same test against a build where an unrelated resource has been added would show the values no longer depend on numbering.